Tapping a row on the kind search result screen does not open what the same result opens from the main search list. Goods open the goods detail, but every bigtype 2 result opens the circle details page under a fixed "生活服务" title, whatever the result actually is. Any other bigtype does nothing. Both screens show the same kind of result, so a tap on either should open the same store, listing, moving or goods page.

Today `KindSearchResultActivity`'s item click switches on `getBigtype()`. For 1 it starts `ShopGoodsDetailActivity` with "goodsID". For 2 it starts `CircleDetailsActivity` with a hard-coded title and "storeId". Everything else falls through. The main search list sends its taps through `GlobalSearchAdapter.MyOnClickListener`, which probably branches further by type and opens a store, listing or moving page. The two screens drift apart because each has its own routing.

I could copy the adapter's branching into the activity, but then there would be two copies to keep in step. I'd rather build a throwaway `GlobalSearchAdapter` over `mDatas` and call its `MyOnClickListener(entity).onClick(view)`. That means making the inner class public, since the activity lives in another package. It also makes the activity's own `Intent` import unused. The map I pass is empty. I still need to check how the listener uses that map for titles, because an empty map may leave some page titles blank. While in the adapter, the two market-detail branches that pass a "url" but no "goodsId" should also pass "goodsId", which the target page probably needs. Results whose type the listener does not handle should still do nothing.

A test should open the kind result screen with a few entities of different bigtypes, tap each row, and check that the started intent matches what tapping the same entity in `GlobalSearchActivity`'s list starts: the same component and extras, including "goodsId" for the market pages. It should also check that an unknown type starts nothing.